On the client analysis list, choosing 成交时间 → 去年 in the filter and confirming should show the clients dealt with last year, such as 上海星辰科技有限公司. That choice does not seem to be applied as the analysis period today, so the year's figures cannot be seen.

The filter popup on AnalysisClientsActivity opens from `fb_ll_one` in the `sales_log_functionbar`. It offers a 成交时间 group with a 去年 option, and `pop_sure` applies the choice. After confirming 去年, the list should reload for last year and still show 上海星辰科技有限公司. My guess is that the 去年 choice never becomes a period the client-analysis request understands. It may be sent under the wrong key, or sent as an unconverted label. The mapping from the popup's choice to the request still needs a look before I settle on the fix.

I want to fix the period the screen sends rather than patch the list afterwards, so other periods keep working the same way. The test should open the list and wait for the client row. It should let the filter groups load, then open the filter, tap 成交时间 and then 去年, and confirm. After the reload settles, it should assert that the row comes back. This depends on the test data having that client with a deal last year, which I need to check. The quiet waits matter because both the groups and the reload arrive asynchronously.